The "This is me" screen's fragment has been moved out of the old v3 UI package into the feature package as the card fragment, but Dagger injection for the screen still points at the old ThisIsMeFragment class. Injection for the "This is me" fragment should target the relocated card fragment so the screen keeps receiving its dependencies through ThisIsMeFragmentModule under FragmentScope.

Right now the Java module ThisIsMeActivityModule_ThisIsMeFragment declares a FragmentScope subcomponent built from ThisIsMeFragmentModule. It types that subcomponent and its Builder as AndroidInjector of ru.lorrevio.client.v3.ui.thisisme.ThisIsMeFragment, and it binds the builder into the injector-factory map under a ClassKey of that same class. The Kotlin ThisIsMeActivityModule's @ContributesAndroidInjector function, thisIsMeFragment, returns that type too. The fragment that actually runs is now ThisIsMeCardFragment in ru.lorrevio.client.feature.thisisme.presentation.card. Dagger finds an injector by the runtime class of the fragment, so with the old key AndroidSupportInjection would not find a factory for the new class.

The ClassKey, the subcomponent's generic type and the Builder's generic type all have to name the new class together, or the map key and the factory type would disagree. The Kotlin contributor's return type has to change in the same way, because that return type is what produces this Java module. I leave ThisIsMeFragmentModule and FragmentScope where they are. That module probably still has bindings that reference the old fragment type, so it needs a check. A test should launch the "This is me" activity, attach ThisIsMeCardFragment, and assert that its injected fields are not null.